When there are more pages than the indicator can show (for example, 20 pages), the dot bar comes up one dot short. The middle position never gets a dot. The bar should show the full indicator size, 11 dots for 20 pages, so the current-page dot has a slot to land in.

In setSize, the capped path builds the bar in two passes around mMidPos. Dots go in up to the middle, and then the second loop starts at mMidPos + 1 and runs to mMaxSize. Nothing is added at index mMidPos itself, so the bar has one fewer child than mIndicatorSize. The comment even records this: 11 slots, 10 dots. Any later lookup of the middle child, or of the last child by index, will probably be off by one or out of range. That still needs a look in the code that highlights the selected dot.

The smallest fix is to start the second loop at mMidPos so every slot gets a dot. I'll also update the comment to say 11 dots for 20 pages. The uncapped case, such as 3 pages giving 3 dots, should stay as it is. A test should check that getChildCount equals the indicator size when the page count is above mMaxSize, and equals the page count when it is at or below the cap.